Two problems in the account flows. First, when a request fails because the login has expired, the popup that says "登录已失效，请重新登录" offers only "立即登录". A user who wants to stay on the current screen has no way to dismiss it except by going to login. They should also get an "忽略" choice that closes the popup and leaves them where they are, and a later failure should show the popup again. Second, the SMS-code countdown on the registration screen keeps running after that screen has been closed. It should stop when the screen goes away.

The expired-login popup is built in LoginErrorHandler as a PopDialog. The code sets a message, a positive text of login_now and centred gravity, and nothing else, so the dialog shows the single "立即登录" button. PopDialog probably already supports a two-button layout selected by a button mode. I plan to switch that on with setButtonMode(2) rather than add a separate dismiss control to the layout. The negative button's default text is probably "忽略", but I still need to check that. The test currently finds btn_root_bottom_positive by id. I'll change it to look up the visible text in the dialog's decor view, so it pins the words the user actually sees. It should press "忽略", then assert that the dialog is gone and that feedback started no activity. Next it submits feedback again, waits until ShadowDialog reports a new dialog, presses "立即登录" and expects KGOpenIDActivity. That checks that ignoring doesn't suppress later prompts.

For the countdown, RegFragment already has cancelCountDown but does not call it when its view is torn down. I'll override onDestroyView to cancel it there. That covers both the activity finishing and the fragment being replaced. At the end of the registration test, once the login screen has handed back and finished, I'll destroy it through the instrumentation and idle for a while. A tick into a torn-down view would then surface in the test.

The registration test also needs fixing. After the "您的刷新频率过快,请稍后重试" toast it goes straight on to type the picture answer and then an SMS code. It never gets a successful send after the throttled one, so it is probably reading a code that was never issued. I'll advance the local server clock by 60 seconds and re-enter the picture answer. Then I'll request the code again and wait for "获取验证码成功,请注意查收短信" before typing smsCode("13800000003", 1). That way, a countdown actually runs when the screen closes, which the destroy step needs.